The names in ExamDetailModel.parse mislead readers. The parameter is called dataJson, but it holds the whole response, and the real "data" object is read out of it. Inside the resultData branch, the object is called jsonExam even though it holds result data. The resultList array is called resultListItem, as if it were a single entry. I want each name to say what it holds, so the exam and result parts are easy to tell apart. Parsing behaviour must not change.

Right now parse(JSONObject dataJson) passes the object to super.parse and then pulls jsonData out of its "data" key. So the name dataJson suggests the wrong level of nesting. The resultData block also looks copied from the exam block. It still uses the name jsonExam for the object it reads title and subTitleList from, which makes the two independent halves look related. Its array of entries is called resultListItem. That name reads like one ResultItem, while the loop inside builds a ResultItem from each element. I'll rename the parameter to jsonObject, the result object to jsonResult, and the array to jsonResultList. That gives the array the same json prefix as jsonSubTitles.

These are local names only. The keys read ("data", "resultData", "title", "subTitleList", "resultList", "dim", "name") stay the same. So do the fields filled (resultTitle, resultSubTitles, the ResultItem entries) and the order of operations. Nothing outside the method can see the change. The sibling models that extend DataResult are getting their parse parameters renamed in the same spirit. The override keeps its signature apart from the parameter name, so callers are unaffected. A test should feed a response with both the exam part and resultData, including subtitles and several resultList entries. It should then check that resultTitle, resultSubTitles and each entry's dimension, taken from "dim", come out the same as before.